The provider class that builds the work order history view model is called ScreenPresenterFactory, and its static method is called provideScreenPresenter. Neither name says what the class produces, so the component wiring is hard to read. The class and method should be named after WorkOrderHistoryViewModel.

Today DaggerAssetDetailsComponent fills workOrderHistoryViewModelProvider by wrapping ScreenPresenterFactory.create in DoubleCheck.provider. That class implements Provider<WorkOrderHistoryViewModel>. Its get() resolves all seven provided dependencies again on every call, so only the DoubleCheck wrapper makes the view model a single instance. The names "screen presenter" and "factory" hide all of this. A reader has to open the class to learn that it yields the history view model. I am renaming the class after its product, which matches the component field name. The static create stays, and the provide method becomes provideWorkOrderHistoryViewModel. I am not merging it into another factory. A plain rename keeps the behaviour identical.

The risky part is argument order. Both repository parameters share the type WorkOrderRepository, so swapping the storage and cache repositories would still compile. I only rename identifiers and leave every argument list as it is. The component call site has to use the new class name. Any other references to ScreenPresenterFactory or provideScreenPresenter elsewhere in the project probably still need a look. A test should check that the storage repository arrives first and the cache repository second, and that the component still returns the same instance on repeated gets.